The tab bar and its tab entries read styled attributes such as the fading edge length, the title text appearance, fixed width, spacing, indicator tint and height, and title colour. The shared styleable table has no entries for these views, so their styling cannot be resolved. Both views need matching attribute arrays so they can read their theme values.

StyleableIds holds the int arrays that views pass when they obtain styled attributes. ViewAttrs and FontAttrs live there, along with an empty restrictedInputView array for a view that reads nothing. TabBar and TabEntry are being reworked to go through the adapter's selectedPosition and submitList, a ViewPagerScrollListener, and a tab_entry_content layout. They also need their own arrays. I'm adding tabBar with one attribute id for the fading edge length. I'm adding tabEntry with six ids in the order the entry reads them: title text appearance, fixed width, horizontal space, indicator tint, indicator height, title colour.

The order matters because callers index by position. A test should check that TabEntry reads each value from the index that matches this order. The ids should also be checked against the project's attrs definitions, which still needs a look. Obtained arrays generally want ascending attribute ids, and these are ascending.